In the elapsed-days calculation for a pending expedition cooperation, the code builds the day count through a single-use `long num` local that adds nothing. This makes the method noisier than it needs to be. Tidy it into a direct expression while keeping the result exactly the same.

When `coopStatus` matches `ExpedCoopStatusEnum.TO_BE_HANDLED` and `startTime` is non-null, the method subtracts `startTime` from the current time in milliseconds. It stores that in `num`, wraps it in `BigDecimal.valueOf`, and divides by `AppointCommonConstants.MILLISECONDS_IN_A_DAY` at scale 1 with `RoundingMode.HALF_UP`. Any other status, or a null start time, yields zero. The `num` local is used exactly once, so I fold the subtraction into the `BigDecimal.valueOf` call. I keep `costTimeMills` because it still names what the value is, and inlining the division too would make one long line.

The same pattern sits in `ExpedBillEdit.calculateProcessedTime`, where the `costDay` temporary can also go. `ProbationManageList`, `ProbationManageEdit` and `TenureBasePlugin` have similar single-use locals worth cleaning in the same pass. Behaviour must not change. A test should check the null-start and non-pending branches still give zero. It should also check that a start time a known interval ago gives the same one-decimal day value as before.